The GUI tests that exercise "save to file" buttons all repeat the same four steps. They click the button, make a fresh temporary file name, pick it in the file chooser, and wait for the file to appear. This copy-pasted sequence is spread across JobsTest and ReadJobsTest. It makes tests long and easy to get subtly wrong. One case also reads the output file twice. I want each save check to read as a single step that returns the written contents, including jobs that append a suffix to the chosen name.

Right now TestWindows.output() only hands back an unused temp path. It creates the file and deletes it again. Every caller then has to click the tooltip, call choose, and call waitForFile itself. The order is subtle: the button has to be clicked before the chooser can be answered. The amino-acid export in JobsTest also waits on the chosen path plus a suffix such as "_G0.fasta", because that job writes to a derived name. In ReadJobsTest one assertion calls waitForFile(file) twice, once for the message and once for the check.

I'll replace output() with save(toolTip), which clicks, makes the temp name, chooses it, and returns waitForFile's result. I'll add an overload save(toolTip, ending) that waits on the chosen path with the ending appended, and the one-argument form passes an empty ending. Moving the click inside the helper matters. It fixes the ordering once and removes the only reason callers needed the File at all. A helper that still returned a File would keep most of the boilerplate.

Callers become one line each: the NEWICK and PDF saves, "Walk", the loop over saves that passes save[2] as the ending, the frequency tables, and the read extractions. Where the content is used both as the assertion message and for the check, I'll store it in a local first, so the file is read once. The assertions themselves stay as they are, so the tests should still pin down the same content prefixes and substrings they check today. They just get there through one shared path.